The position-update check in CurrentPositionTask and other time-based callers (keyboard event timestamps, sound volume fades, NPC mask transitions) refer to the shared monotonic-clock helper under names that don't match its actual class and methods. The build is broken or inconsistent as a result. All callers should reach one clearly named clock so timing works again without behaviour changes.

Today hasPendingPosition, its second copy and hasPendingPositionThird all return true if a widget state is cached under 499135371. Otherwise they return true only when the decoded lastSendTime is strictly less than the current time minus 2000 ms. The time comes from ActionRunner.currentTime((byte) 1), but the clock class as written exposes getMonotonicTime, getAdjustedTime(byte) and getCorrectedTime, so that call probably doesn't resolve. Meanwhile SoundStream calls Clock.currentTime and NpcMask calls ActionRunner.getMonotonicTimeAlt(byte), so each caller guesses a different name.

I am renaming the class to Clock and giving its three methods byte-taking names. I point this file at monotonicTimeChecked, the one that was getAdjustedTime(byte), because it already matched the call's byte argument. All three methods run the same steps on the shared lastTime/timeOffset state, so the choice doesn't change results. The AwtKeyboard, SoundStream and NpcMask call sites change with it, and I still need to check the rest of the project for stale references. A test should pin all three checks: true with cached state regardless of time, and without it true only once more than 2000 ms has passed, not at exactly 2000.